In the update-download branch of OptionsActivity, the Intent that opens the APK link is named `register`. That name suggests a registration flow and misleads anyone reading the code. Rename it to describe what it is, with no change in behaviour. This is part of a wider cleanup of misleading local names.

When a newer version is available, the code shows lan_3 and builds an ACTION_VIEW Intent for Sys_ServerUrl plus "ips_android.apk". It pins the component to the stock browser's BrowserActivity. If resolveActivity returns null, it clears the component so any viewer can handle the link. Then it starts the activity. The local variable holding this Intent is called `register`, which is a leftover-looking name with nothing to do with downloading an update. I'm renaming it to `intent`. It is the only Intent in this scope, so the plain name is clear. A more specific name like downloadIntent would also work, but the sibling cleanups in other files use plain type-based names such as ibeacon, layer and temp, so I'm staying consistent.

This is purely local. All five uses are inside the same block: construction, setClassName, the resolveActivity check, setComponent(null), and startActivity. All of them have to change together. The URL, the fallback logic and the "已经是最新版本" branch stay untouched. There is no behaviour to test beyond the code still compiling. A manual check that the update link still opens, with or without the stock browser, is enough.